Guided setup's add-device flow has no screen that tells users how to actually add a new device. Users reach the device step without instructions. A dedicated instructions screen is wanted inside that flow, and it needs Hilt-provided dependencies like the neighbouring guided-setup fragments.

The aggregated Hilt component lists the fragment injector interfaces it extends. The guidedsetup package already registers GuidedSetupFragment, AddDevicesFragment and the family-invite wrapper fragments there. A new instructions fragment in the adddevice package will be annotated as an Android entry point. Unless its generated injector is part of this fragment component, injection fails at runtime. So AddDeviceInstructionsFragment_GeneratedInjector has to go into the list, next to AddDevicesFragment. The list is grouped by package, so that is where it belongs.

Hilt's processor normally keeps this list up to date on its own, so the real work is elsewhere. That means writing the fragment itself, its layout, and probably a view model. It also means wiring navigation from the guided setup flow into the new screen, which still needs a look. A test should confirm the fragment launches inside a Hilt test activity with its dependencies injected. It should also confirm the add-device step navigates to the instructions.